The sync-meta call in SyncMetaApi, like the other Retrofit APIs, returns the in-house ResponseObservable wrapper. We want these APIs to return standard RxJava types, so callers can use ordinary RxJava operators and the custom reactive type can eventually be dropped.

SyncMetaApi declares one Retrofit POST to /v3/api/sync/meta_v2. It takes a SyncMetaParam body and returns ResponseObservable<NetResponse<SyncMetaResponseData>> from the reactive package. The same wrapper appears on search, share pre-check, copy-doc, app info uploads, the editor endpoints and the account endpoints. So this is a project-wide move rather than a local fix. I'm switching all of them to io.reactivex.Flowable, which the RxJava2 call adapter can produce directly. Only the return type changes. The path, the @Body and @NotNull annotations and the payload type stay the same.

Callers of syncMeta probably rely on whatever ResponseObservable adds on top of the stream, such as error mapping or unwrapping NetResponse. I need to check each call site and move that behaviour into operators or a transformer. I also need to confirm the Retrofit builder registers the RxJava2 adapter factory. A test should call syncMeta against a mock server and check that it emits a single NetResponse and then completes. It should also check that HTTP errors reach onError.